The lock screen's status-update methods use parameter names that don't match the values callers pass. The first two strings, named lat and lon, are really the date and time shown in the notification header, and btStatus doesn't say what true means. The names should describe what the values are, so nobody mistakes them for coordinates or inverts the Bluetooth check.

In LockScreen, refreshStatus posts to updateStatus. updateStatus passes its first two strings straight into notificationAdapter.setHeaderTexts, and those header texts are a date and a time. Yet the parameters are called lat and lon, as if they were coordinates. The boolean btStatus decides whether ivBluetooth gets il_bt_on and is made visible, so it really means "Bluetooth is on." NotificationCenter has the same problem: scheduleStatusUpdate names the same header arguments deviceName and network, and updateStatusIcons names them deviceName and carrier. I'm renaming both sides to date and time so the two classes agree. I'm also using bluetoothOn in LockScreen to match isBluetoothOn there.

This is only a rename. Arguments are still forwarded by position, so the order, the types, and every branch on network and airMode stay exactly as they are. Nothing changes at runtime, so there's no new behaviour to test. The useful check is that it still compiles and that a call with known date, time and Bluetooth values produces the same header text and icon state as before. Callers of refreshStatus probably already pass date and time first, but I'll look at them to confirm the new names match what actually arrives.